The code that reads custom providers, custom services and the set being added to repeats the same copy-the-stored-string-set expression in three places. Consolidate it so future set-valued preferences stay consistent, and document why a copy is needed, with behaviour unchanged.

Right now getCustomProviders, getCustomServices and addToSet each build a new HashSet from prefs(context).getStringSet(key, new HashSet<String>()). The copy matters. The set that SharedPreferences returns must not be modified, and addToSet adds to its copy before calling putStringSet. Callers of the two getters also get a set they can change freely. Because the expression is repeated, someone could later drop the copy in one spot and mutate the stored set by mistake.

I'll pull it into a single private static helper, getSet(context, key), that returns the copy, and put a short comment on it explaining why. All three sites will call the helper. I'm not changing the default empty set or the apply() write in addToSet, and the public method signatures stay the same, so no other code needs to change. A test should check that changing the set returned by getCustomProviders does not change what a later call returns, and that addCustomService followed by getCustomServices includes the new value while keeping the earlier ones.